The async LlamaCloud client only reaches files and beta endpoints. Async users cannot create, list, cancel or fetch batch jobs, and they cannot list or look up projects through the v2 projects API. Both are reachable only by leaving the async client. The async client should expose batches and v2 projects the same way it exposes its other services, as `batches()` and `v2Projects()`, so async callers get complete coverage.

Right now `LlamaCloudClientAsync` declares `files()` and `beta()`. `LlamaCloudClientAsyncImpl` backs each one with a lazily built service impl that shares the client's `ClientOptions`. The batch and v2 project async services and their pagers now exist, but nothing on the client hands them out, so callers cannot get to them. I'll add `batches()` and `v2Projects()` to the interface and follow the existing pattern in the impl: a private `by lazy` property that constructs `BatchServiceAsyncImpl` or `V2ProjectServiceAsyncImpl` with the same `clientOptions`, plus an override that returns it.

I keep the lazy approach, rather than building the services eagerly or creating a new one on each call, for two reasons. It matches the existing services, and it means one instance per client, so `withRawResponse()` and the handlers stay cached. Per-call settings already go through each service's `withOptions`, so the client doesn't need its own variant. The imports have to grow with the new types. The builder companion stays as it is, since `LlamaCloudClientBuilder` only needs the impl constructor.

Tests should pin down three things. Each accessor returns the same instance on repeated calls. The service is built with the client's options, for example a request goes to the configured base URL. Listing batches or v2 projects through the client returns a page whose `nextPage` uses a service built with the same `clientOptions`. The sync client probably needs matching accessors; that still needs a look.